The account "My" fragment imports annotations and the image-loading class from packages with short, unclear names (such as a.b and d.c.a), which makes the code hard to read and ties it to those paths. It should refer to the real AndroidX annotation and Glide packages.

Right now the fragment pulls NonNull and Nullable from a.b and the image loader from d.c.a.d_2. It calls d_2.D(getContext()).m(R.drawable.ic_head).y(bind.layoutTop.ivHead) to set the default avatar. Those names say nothing about what they are, so the file can't be read or maintained as normal Android code. Other files need the same fix: adapters that use ContextCompat and the BaseQuickAdapter classes, SettingActivity with Logger and the AspectJ types, and the view binding classes that use the short annotation names. So I'll apply one consistent mapping across the project rather than fixing this file alone.

Here I'll switch the annotations to androidx.annotation and the loader to com.bumptech.glide.Glide, and update the one call site's class name. I'm keeping the scope narrow: the chained method names D, m and y stay as they are. Whether the Glide dependency actually provides them still needs a look. A build check should confirm the fragment compiles against the real dependencies, and that the default head image still loads into ivHead.